The Robolectric tests around the device list, project list, alert records, audit and online/offline history each carry their own private copies of the same small helpers. There is a gzip-then-Base64 encoder, a loop that idles the main looper until a condition holds, and code that measures and lays out a RecyclerView so a row can be read. The copies have already drifted; one encoder uses android.util.Base64 with NO_WRAP while others use java.util.Base64. I want every test to use one shared implementation of each helper, so a fix or tweak happens in one place and the tests behave the same way.

At present DeviceListFragmentTest defines its own private gzipBase64, which gzips the UTF-8 bytes and encodes them with java.util.Base64. It also defines a waitFor that idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts the condition. To read rows it measures the RecyclerView to 1080×1920 exactly, lays it out, and calls findViewHolderForAdapterPosition. It does this twice, once for the device list and again for the channel list inside the command-info dialog. AlertRecordActivityTest, AuditFragmentTest, ProjectListFragmentTest and SingleDeviceOfflineOnlineActivityTest repeat the same code with small variations. AuditFragmentTest already has clean row and rowText helpers, and SingleDeviceOfflineOnlineActivityTest has its own text helper.

The problem is plain duplication, and it has started to diverge. ProjectListFragmentTest's encoder uses android.util.Base64 with NO_WRAP, which is probably equivalent to java.util.Base64's basic encoder, but it is still a second implementation to keep correct. The looper-idling loop and the measure-and-layout block are identical everywhere, so they belong in one place.

The code already suggests where each helper should live. ControlTestSupport is the control-test support class, and it gets waitFor; ProjectListFragmentTest also takes signIn from there, so that is the natural home for test plumbing. The gzip encoder mirrors what LocalBackEnd has to decode, so it sits best beside LocalBackEnd as a static gzipBase64. Row lookup goes to ProjectSceneActivityTest as static row and rowText, because the project-scene tests need them anyway. Putting all three in a single new utility class is an option, but importing from where the pieces already live keeps the spread smaller. Those owners still need a look to confirm that each helper is public static and keeps the same semantics. In particular, waitFor must keep the 500-round, 20 ms bound and the final assertTrue, and row must still measure at 1080×1920 before lookup.

In this file, DeviceListFragmentTest, I switch to static imports of waitFor, row and gzipBase64. I drop the ByteArrayOutputStream, StandardCharsets, java.util.Base64, BooleanSupplier and GZIPOutputStream imports, and delete both private methods. The two inline measure-and-layout blocks become row(list, 0), row(channels, 0) and row(channels, 1). The channel-count assertion reads from the adapter and does not need layout, so dropping the explicit layout before it is harmless. The row calls lay the list out anyway. Looper, shadowOf and assertTrue are still used elsewhere in the file, since the dialog checks call assertTrue, so those imports stay.

No new behaviour needs testing. The existing assertions must still pass unchanged, for example that the list narrows to "Lamp B", that the dialog shows two channels, and the loop and mode texts for status "03". Running the touched test classes together confirms that the shared helpers are wired correctly.